On a window narrower than 379 pixels, the toy bench screen becomes unusable. Slots never show a hover highlight, and every mouse click is swallowed before it reaches the slots. The workaround is carried over from crafting-table-style screens, but the bench has no recipe book, so nothing justifies it. Players on small windows should be able to hover and click slots normally at any width.

Right now `method_25426` sets `widthTooNarrow` whenever `field_22789 < 379`. The `method_2378` override then ANDs with `!widthTooNarrow`, so no slot is ever reported as hovered. The `method_25402` override ORs with `widthTooNarrow`, so every click counts as handled and never reaches super. That gating only makes sense when a recipe book panel can overlap the slots, and this screen has none. At 378 wide the player simply cannot interact with the bench.

The least risky fix is to make both overrides delegate straight to super and leave the flag computation in place. Other code, such as the `method_2381` outside-click check, may still read the flag. I'll reword the class doc and the init comment so they no longer claim slots are switched off. Dropping the overrides entirely would also work, but keeping them as plain delegates is the smaller change for now. The existing test at width 378 expects hover at (101, 38) to be false; it should now expect true. The `method_2381` outside-click result at (276, 165) should stay true, which pins down that only hover and click behaviour changes.